The card list screens and other ad-bearing pages use a mix of page-state provider interfaces and ad-switch helpers: several packages, and both `isOperationAllowed` and `isSwitchOn`. We want every page to use the shared page-state contract from the topon common module and the common ad-option check. That way one source decides whether an ad slot like "insert_screen" shows.

Today this bus card fragment implements a `PageStateProvider` from a local `pagestate` package. It exposes `pageState` as an overriding mutable property that `onPause`/`onResume` keep in step with visibility. It gates creation of the `InterstitialAdManager` on `AppConfig.isOperationAllowed("insert_screen")`. Sibling fragments import the provider from `app.ad`, `pagestate` or `adpage`, and gate ads through either `AppConfig` variant. So the same concept is scattered across several types and checks. I am moving all of them to `com.welsalia.topon.module.common.PageStateProvider`, which sits next to the `PageState` enum they already use, and to `AdOptionUtil.adIsShow`.

The shared provider declares a getter rather than an overridable property, which I infer from how the other fragments adopt it. So I keep `pageState` as a private var, still written by the lifecycle callbacks, and implement `getPageState()` to return it. The ad key string "insert_screen" stays the same, and the create-once reuse of `insertAd` is unchanged. The other fragments get the identical treatment. A test should check that `getPageState()` follows pause/resume. It should also check that the interstitial is created only when `adIsShow("insert_screen")` is true, and only once.